The location tests jump straight to the location screen with app.open(R.id.locationFragment), so they never exercise the path a real user takes from home. The tests should instead start from the home screen, tap a featured item's ORDER NOW, and land on the location screen, then check the restaurant list, details and delivery-address behaviour as before. Going online in a test should also behave like a real connectivity change, so that screens listening for it notice.

Right now three tests in LocationStartTest (the list-and-details test and both delivery-address tests) call app.open(R.id.locationFragment) and skip home entirely. That checks the location screen by itself, but it would not catch a broken ORDER NOW button or a navigation action from home that goes nowhere. I want a small helper that does what a user does: wait until home shows "ORDER NOW", click it, then wait until app.screen equals R.id.locationFragment. Each of the three tests calls it in place of the direct open, and their later assertions stay as they are.

Going through home brings in a timing problem. The featured items probably load over the network, and the current online() only adds TRANSPORT_WIFI to the shadow capabilities of the active network. Nothing tells the app that connectivity changed, so any code that waits on a registered network callback, instead of polling the capabilities, may never load and "ORDER NOW" may never show up. I will also call onAvailable(manager.activeNetwork!!) on every callback in shadowOf(manager).networkCallbacks. That is what a real device does when a network comes up, and it is better than pushing home's data in by some test-only route. One edge case: if online() runs before anything has registered, the loop does nothing, and the app then has to read the current state when it registers. I still need to check that the home screen does that.

The helper waits on each step, so a failure shows whether the button never appeared or whether navigation did not reach the location screen.